WebActivity still imports BaseActivity, AppContextHolder and IntentUtils from older package locations. The rest of the app now uses the consolidated base, utils and app-context classes. Because of this mismatch the screen drifts from its siblings and risks breaking the build as the old locations go away. It should reference the shared classes like the other activities do.

Right now WebActivity extends com.daldato.optimizer.activity.BaseActivity and pulls IntentUtils from com.daldato.optimizer.util. When its static launcher gets a null context, it falls back to the static field AppContextHolder.appContext. Other activities in this migration are moving to com.daldato.optimizer.base.BaseActivity and com.daldato.optimizer.utils.IntentUtils, and some already use AppContextProvider. So I repoint the imports and replace the field read with AppContextProvider.getContext(). I point the imports and superclass at the shared classes directly rather than adding a local wrapper, so that one base activity and one context source serve the whole app.

The null-context fallback has to behave the same, so AppContextProvider presumably returns the application context. I still need to check that it is initialised before any caller can reach this path. The new BaseActivity may not provide the same lifecycle hooks WebActivity overrides, which needs a look. A test should launch WebActivity with a null context and confirm the intent is still built and started.